When a draft ends with a word too long to fit on one line of the drafts list, that word does not display correctly: the text after the break is missing from the view. A long word should be split across lines so the whole draft can be read. The drafts test should cover this case.

The fallback in InfotextForm that splits a word too wide for a line grows currentChar one character at a time. Its loop calls font.charsWidth(c, offset, currentChar) first and only afterwards checks maxLineSize <= (line - offset). That bound tests the previous count, not the one just measured, so currentChar can go one past line - offset before the loop stops. At the very end of the text, charsWidth is then probably asked to measure past the end of the buffer. That would fail or give a wrong break, which fits the last word going missing. I plan to reorder the condition so it checks currentChar <= (line - offset) first and calls charsWidth only after the bound passes. The short-circuit then guards the measurement, and maxLineSize can never exceed the segment. Keeping the 101-pixel width limit as it is keeps all other wrapping unchanged.

To test this, I will make the second draft "Second TomabcdeXYZqqqqqqqqqq", whose last word is long and sits at the end of the text. Both the drafts.txt match and the typed string need updating to that value. After moving to "2/2 - Drafts", the test should check that black pixels are drawn in the band starting at y = 1 + 4 * line, 101 wide. That shows the overflow part of the long word actually renders.